The video quality menu looks up its "Auto" label by a raw numeric resource ID, in more than one place, instead of by a named string resource. Any change to resources can shift such numbers and silently break the label. The menu should refer to the Auto label by a readable resource name. Its behaviour, including the height hint in parentheses, should stay the same.

QualityMenu fetches the Auto label with context.getString(2131952791) in three places. The first is currentLabel, where it is the fallback when listOptions returns nothing. The other two are the two branches that build autoLabel, where the selected height hint is appended in parentheses when no format is saved and a hint exists. A hard-coded integer like this only works while the generated resource IDs stay the same. It also tells a reader nothing. Other helpers in the project probably carry the same kind of literals, so this is part of a wider cleanup.

I'll import the app's R class and use R.string.video_quality_auto at all three call sites. I'm choosing that name because the inline comment calls this the Auto label string resource. I still need to confirm that the name exists in the string resources and that it resolves to the same text as the old ID. The logic itself stays as it is: the empty-options fallback, the showAutoHint condition, and the "Auto(720p)" formatting. A test should pin down that with no options the label equals the Auto string, and that when a height hint exists and nothing is saved, the label is the Auto string followed by the hint in parentheses.